When the server returns a group's E2E data, the group chat still does not become enabled. The returned public key, seed and private key are never kept, so the chat keeps treating them as missing. Those returned values should be stored so the chat enables after it reloads.

Today `KeyResolveCallback` checks `TextUtils.isEmpty(null)` three times. That condition can never pass, so `GroupKeyUpdateTask` is never scheduled from that path. The task itself also writes null for the public key, seed and private key via `updateE2EPublicKeySeedAndPrivateKeyForGroup(activity.chatId, ...)`. It then posts a `RecreateChatRunnable`. Its own comment says the nulled values then count as missing in `E2eKeyCheckTask`. So even if the task ran, the recreated chat would find no keys and would probably keep asking for them.

The fix is to write `group.buddyPublicKey`, `group.buddySeed` and `group.groupPrivateKey` from the `GroupInfo` the task already holds. The callback then needs to test those same three fields for emptiness. I keep the order where the DB write comes before the recreate is posted, so the next check reads stored values. The task trusts the callback's guard and does not check the fields again. A test should cover two things. First, all three fields present schedules the task, which stores exactly those values under `activity.chatId` before recreating. Second, any one empty field does not schedule it.